On the Cleaning screen, a user can write a comment, pick a cleaning time and leave before choosing a type. On returning, the screen shows the time they picked as if it is kept. After they choose a type (for example "Daily cleaning") and submit, the request sent should carry that same time and the comment they wrote, without asking them to pick the time again. If the shown time and the time sent can differ, people end up booking something other than what the screen told them. A regression test should pin down this behaviour.

The cleaning flow in CleanFragment lets the user fill in a remark in et_info, pick a time through choose_time, which shows a picker confirmed with btnSubmit, and pick a type through choose_type. When the user leaves, the fragment probably keeps a draft so the next visit can refill the fields, and txt_time shows the restored time. What I need to confirm is that submitting after a restore sends that restored time as startTime and the restored remark, not only that it displays them. My guess is that the displayed text and the value used to build serviceRequestBean can come from separate places, and only one of them gets refilled. I still need to read the fragment to see whether that is actually so.

The existing tests in RoomServiceTest open screens through Routes.open, which keeps a single hosted fragment alive. That cannot model really leaving the screen. So for the first visit I will host CleanFragment in a SimpleBackActivity that I build myself with Robolectric. I point it at the fragment through InternalHelper.showFragment and Screens.started, and after onBackPressed I drive it through pause, stop and destroy. That way the activity is truly destroyed and any in-memory field state is gone. The second visit then uses Routes.open("/clean/main"), as the other tests do, so only the draft mechanism can carry the values across.

For the test, I read the time from txt_time at the end of the first visit and do not hardcode it, because the picker's default depends on the current clock. I then assert that the second visit shows the same text. After choosing "Daily cleaning", submitting and confirming the "OK" dialog, I wait until the activity is finishing. The assertions are that exactly one new CLEAN task exists beyond the count taken at the start, that its startTime equals the shown time with ":00" appended, and that its remark is "Balcony-too". Counting from a baseline keeps the test independent of tasks that other tests leave in the store.

There are edge cases to keep in mind. The draft should only pre-fill what the user actually set, and the type stays unset, which is why the test has to choose it. The seconds suffix matters because the shown text carries no seconds while the server field does. If the fragment builds startTime from the text, or from a stored date, the format has to match either way. If the fix lands in CleanFragment's restore path, it should also refill whatever value the submit path reads, not only the TextView.

This adds imports for Bundle, SimpleBackActivity, InternalHelper, Screens, Robolectric and ActivityController. The other test files changing alongside are separate behaviours and do not touch this flow.